The `ArrayUtils` helpers in `common` are package-private. Code in other packages cannot reuse the shared empty int and Object arrays or the sorted `binarySearch`, so it has to keep its own copies. The empty-array constants and `binarySearch` should be usable from outside the package.

Right now `EMPTY_INTS`, `EMPTY_LONGS`, `EMPTY_OBJECTS` and `binarySearch(int[], int, int)` have default access, so only classes in `common` can reach them. Other parts of the project probably need them now. The alternative is letting each caller allocate its own zero-length arrays and write its own search, which duplicates code. I am making exactly the members that outside callers need public: `EMPTY_INTS`, `EMPTY_OBJECTS` and `binarySearch`. `EMPTY_LONGS` stays package-private because nothing outside seems to need it, and widening it would only grow the public surface. The class is already public and final, so no other access has to change.

The behaviour stays the same. `binarySearch` still searches only the first `size` entries, which must be sorted ascending. A miss still returns ~insertionPoint, for example -3 when searching for 5 in {1,3,7}. Since this is now public API, a test from another package should pin down both a hit and that negative miss result. It should also confirm that the constants are zero-length. I still need to check which outside callers adopt these members.